The bills tests and the repair-records tests each carry their own private copies of two small RecyclerView helpers. One fetches the item view at an adapter position. The other scrolls to a position and waits until that position's view holder exists. The copies are almost identical and differ only in the activity type they take. That duplication invites drift, and every new list-based screen test would have to copy the helpers again. I want a single shared version available to all tests built on the common test base. The existing tests should behave exactly as before.

Right now BillsTest defines a private static item(PropertyPayCostActivity, int) and a private scrollTo(PropertyPayCostActivity, int). RepairRecordsTest defines the same pair for RepairRecordsActivity. Each copy resolves the activity to its RecyclerView through the test's own list(...) helper. It then either returns findViewHolderForAdapterPosition(position).itemView, or calls scrollToPosition and uses await until the holder at that position is non-null. The logic is the same in both classes. The only real difference is how each test finds its RecyclerView: BillsTest uses findViewById(R.id.recyclerView), and RepairRecordsTest takes the first child of the refresh layout.

Because of that difference, moving the activity-typed helpers up as they are would not work. The base class has no generic way to locate the list for an arbitrary activity. So the shared helpers should take the RecyclerView itself, and each test keeps its own list(...) lookup and passes the result in. The call sites then read item(list(bills), 0) and scrollTo(list(bills), 19). That is a little noisier, but it keeps the part each screen does differently in that screen's test.

I'll put them in AppTestBase as protected static View item(RecyclerView, int) and protected void scrollTo(RecyclerView, int). scrollTo stays an instance method because it relies on await, which the base class provides and which idles the main thread until the condition holds. The base class needs an import for android.support.v7.widget.RecyclerView. Once that exists, the private copies in both test classes are deleted.

There is one behavioural detail to keep. The old helpers called list(...) inside the await lambda on every poll. The new scrollTo captures the RecyclerView once. For these screens the RecyclerView instance probably stays the same across a refresh, so capturing it should be equivalent. I'd still check that neither activity swaps out its list view. Also, item still dereferences the view holder without a null check, so calling it for a position that is not laid out throws just as it did before. The tests already scroll first or only use early positions, and I'm not changing that contract.

Every call site in BillsTest changes: the pagination test, the checkbox and pay-bar assertions, the dun-selection tests, the refresh-clears-selection await, and the detail-opening tests. RepairRecordsTest changes the same way, including the places where item feeds into its pictures(...) helper. The overloads have to be fully removed from both classes. A private item(PropertyPayCostActivity, int) would otherwise sit beside the inherited one, and a stray old-style call would still compile, hiding an incomplete migration.

No new test is needed, since this is a pure refactor. The existing suites are the check. The pagination tests in both classes still need to scroll to position 19, load the next page with a -300 pull, scroll back to 0, and refresh to 20 items. The bills tests still need to show the "没有更多数据啦" toast at the end, and the checkbox-driven dun flows still need to report "催缴成功". If all of these pass unchanged, the shared helpers match the old per-class ones.